In the search-box editor-action listener of the enterprise worker audit list screen, the action-code parameter is named just `i`. That hides its meaning and makes the comparison against `IME_ACTION_SEARCH` harder to read. It should have a descriptive name, with search behaviour left exactly as it is.

In `setLisenter`, the `OnEditorActionListener` attached to `edtClear` overrides `onEditorAction(TextView, int i, KeyEvent)`. It checks `EditorInfo.IME_ACTION_SEARCH == i`, then hides the keyboard through `AppUtility.hintKeyBoard` and goes on with the emoji check and the reload from page 1. The name `i` reads like a loop index, but it is the IME action id. The nearby comments explain the return value and the emoji rule, yet nothing says what `i` is. I'm renaming it to `actionId`, the name Android's own interface documentation uses. The other option would be a comment next to `i`, but a clear name is better than a comment.

This is a pure rename. The parameter is local to the anonymous class, so the only places to update are the signature and the one comparison. There are no outside callers, and the override signature keeps the same types. Behaviour stays the same, so no new test is needed. A manual check that pressing search on the keyboard still hides the keyboard and reloads the list is enough.